Screen16's form-environment lookup, its initialization loops, its symbol-append helper and its constructor are cluttered. There is a roundabout counter-and-bitmask check for whether the environment exists, there are casts that assign a value back to the variable it came from, list accessors run only to discard their result, and single-use locals appear everywhere. This makes the class hard to read, review and keep in step with the other screens. I want the same behaviour expressed plainly: the same lookups, the same component creation and initialization order, the same WrongType errors, and the same registered methods.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit. Worked through, the low bit is set exactly when the environment is non-null, so the whole thing is "environment exists and the name is bound, then get it, else the default". I'll write it as a short-circuit null check followed by isBound. That gives the same result in all three cases: no environment, unbound name, and bound name.

The initialization loops in the run-time setup all follow one pattern. They cast the cursor to Pair inside a try and then write the Pair back into the cursor variable. They do the same with Symbol casts on container and component names. Those write-backs change nothing, because the next step reads from the typed variable anyway. The try/catch stays, so a non-Pair or non-Symbol still raises WrongType with the same argument label and position. The events-to-register loop also copies the field into a local before iterating, and I can start the loop from the field directly.

Several loops call lists.cadddr or lists.caddr on a component descriptor and throw the result away. These calls are less harmless than the write-backs, so I want to be precise about them. A descriptor with fewer than four elements would make the discarded cadddr fail during the creation loop. Without it, that failure moves to the init-thunk loop, which still calls cadddr for real. Descriptors are probably always four-element lists built by the same queueing code, so the visible difference is at most where a malformed entry fails, not whether it fails. I'm accepting that. Screen9 gets the same cleanup, and I want the screens to agree.

In symbolAppend, the locals holding Scheme.apply, strings.string$Mnappend and the initial list are each used once, so I'll inline them. The loop keeps its ClassCastException handling for both the pair and the symbol. The reversed list of strings still goes through Scheme.apply with string-append, and the string$To$Symbol conversion is unchanged. The constructor reuses a single local called name for each handler before passing it to new ModuleMethod. I'll pass the static symbol fields directly. The selector numbers and argument-count codes stay exactly as they are, because the frame's dispatch depends on them. The one remaining local is for selector 15, which needs its source-location property set before it is stored in nullValueThunk, so it keeps a variable.

I also want to drop the (Object)null casts on the anonymous thunks. That is only correct if ModuleMethod has no other four-argument constructor that a bare null could match more specifically, or that would make the call ambiguous. I need to confirm this against the ModuleMethod overloads before relying on it, and compiling the class will settle it. If any overload competes, the casts go back.

For tests, I want lookupInFormEnvironment checked with a null environment, with a name that is not bound, and with a bound name. symbolAppend should be checked for correct concatenation order and for WrongType when given a non-symbol. For the screen itself, a smoke run should show components created in container order, initialized only when their thunk is not false, and callInitialize invoked for each, as before. It should also confirm that every handler registered in the constructor dispatches under the same selector.